The image viewer's default previewer registry wires its custom-content previewer to SerializerUtils. That is not a model type anyone passes in, so composable models never reach the custom previewer. Custom previews should pick up models that carry their own composable content.

PreviewerRegistry builds a fixed list once, when the class loads. It pairs four Kotlin classes with content lambdas from PreviewerContentLambdas, in order: Painter, ImageBitmap, ImageVector, and then SerializerUtils with customContent. The customContent lambda draws by casting the model to PreviewComposable and running its content. So the fourth key can never match a model that the lambda is able to draw. If something did match on SerializerUtils, the cast would fail.

The fix is to key the fourth entry on PreviewComposable.class, which matches what customContent expects. I considered changing the lambda to accept SerializerUtils instead, but that makes no sense, because nothing about serialization belongs in a previewer. The other three entries and their order stay the same, and I will update the header comment to match.

A test should look up a PreviewComposable model in DEFAULT_ENTRIES and check that it resolves to customContent and runs its content. Whether anything else refers to SerializerUtils as a previewer key still needs a look.